The test helper that fakes a previous agent installation only builds one fixed shutdown schedule: weekly, once and daily, in that order. It reads and writes m11.cfg only inside its own install folder. I want to write a focused test of the shutdown-schedule patch against a config file in any folder. That test needs to use the fake install's config support on its own, including a schedule with an entry the patch does not recognise. Checking which periodicities a config holds is also private to one test class today, so that check should become shared as well.

AgentInstall now has previousCfg(), which always adds three enabled entries with periodicities 2, 0 and 1, each with a Date(0) and 30. Two instance methods, cfg(name) and writeCfg(entries), are tied to theDir, and writeCfg always targets m11.cfg. The periodicities extraction lives as a private helper in AgentUpgradeTest. It walks the "ShutdownBehavior.ScheduleShutdown" entry and collects getPeriodicity() from each ScheduleEntry. A rules test with its own @TempDir has no AgentInstall instance to go through. It also needs schedules like 2, 0, 1, 5 to show that the patch drops entries it does not map.

I'll make previousCfg take varargs periodicities and update its doc comment to name the meaning of each code. I'll replace cfg and writeCfg with static read(Path) and write(Path, Hashtable) taking an explicit path. The other choice is to add overloads next to the instance methods, but that leaves two ways to do the same thing. The call sites are few. I'll also move periodicities into AgentInstall as a static method and import Iterator there.

AgentUpgradeTest then has to drop its private helper and its ScheduleShutdown, ArrayList and Iterator imports. It switches to previousCfg(2, 0, 1), with reads and writes on theDir.resolve("m11.cfg") and "m11.old". Its assertions stay the same, so a pass there confirms the refactor kept behaviour. The new rules test should pin down several points. The patch leaves an 8.x config untouched. For 7.1 it maps 2, 0, 1 to 1, 2, 0 and drops the 5. Running it a second time on the same file changes nothing.